The test driver for the Robolectric tests cannot pull a list down from its top the way a finger does to refresh it or load more. Because of that, the chat paging behaviour (C2) cannot be exercised: a chat should open on its latest messages and show the earlier ones when pulled down. Tests and the step-driven app launcher both need this gesture by name, as pull.

AppDriver already has finger-style gestures. The one just above moves a ViewPager a page on with setCurrentItem and then settles. A pull-to-refresh list has no such API to call. Its header only reacts to a real drag that starts at the top, so the gesture has to be made of touch events. I find the view by id name and throw an AssertionError if it is not an AbsListView, as the pager helper does for the wrong type. I call setSelection(0) and settle first, so the drag starts with the list at its top. Then I dispatch an ACTION_DOWN near the top edge in the horizontal centre, ten ACTION_MOVEs 10 ms apart, each one a tenth of the list's height lower, and an ACTION_UP a full height down. After that I settle again.

Spreading the moves out matters. A single jump might not pass the header's threshold, or might be read as a fling. The ChatOfflineTest scenario should pin this down. The chat opens with 15 messages counted as XmppMsg items, and after the pull it shows 17. The launcher also needs a "pull:" step that calls this. While here, I fix the import order so android.provider.MediaStore comes after SystemClock.